Auto-selecting the remaining recruit positions in the primary list can crash when no item is fully visible, for example with a very tall row or an unsettled layout. Selection should still work then, starting near whatever is visible and filling up to the remaining count.

The fill logic takes its anchor from primaryLayoutManager.findFirstCompletelyVisibleItemPosition(). It checks items forward from there and, if the count is still below remaining, walks backward from the same index down to 0. When nothing is completely visible, that call returns a negative value. The forward pass then starts at a negative index, so dataList.get throws. I fall back to findFirstVisibleItemPosition() clamped at 0. That keeps the anchor close to what the user actually sees and avoids always restarting from the top.

The backward pass also assumes the anchor is a valid index into dataList, which may not hold if the adapter's positions and the layout manager's disagree. So I clamp its start to dataList.size() - 1. If dataList is empty, the start becomes -1 and the loop does nothing. A test should cover a list where no row is fully visible and check that selection fills without throwing. It should also cover an empty list.